The expired-session error is marked by the bare number 3. That number is written separately in each request class and again in BaseActivity, which has its own private copy. The producers and the BaseActivity check could drift apart and silently stop logging users out. One shared, named definition of this code is wanted.

Right now AppDataRequest, WebService and MNJsonObjectRequest each call setErrorCode(3) when Utils.isSessionExpired is true and the session check is not bypassed. BaseActivity compares appData.getErrorCode() against its private SESSION_EXPIRED constant, also 3. If that matches, it shows the error message as a long toast and calls appLozicSDKLogout(true). Nothing ties these four places together except that they happen to use the same number. The private constant also hides the meaning from the request classes. I'll move them all to AppErrorCodes.LOG_OUT_USER and drop SESSION_EXPIRED.

I could have made BaseActivity's constant public and referenced it from the network layer. That would make request classes depend on an activity, though, so a constant in the application exception package is better. LOG_OUT_USER must still equal 3 unless every producer and consumer moves together. Other code or the server may still compare against 3, so I should search for other getErrorCode checks. I'll also update the comments that mention "error code 3". A test should confirm that an expired-session response yields LOG_OUT_USER and that BaseActivity then logs the user out.